Itinerary keeps its call-to-action text and URL in its own fields, which hide the same-named fields in Content. Code that reads an itinerary through Content's getUrlCta/getTextCta therefore gets null while getUrlCTA/getTextCTA return the mapped values. One call to action per itinerary is wanted, readable through either pair of getters with the same result. That way no caller can pick the wrong accessor and lose the CTA.

Right now Itinerary declares its own urlCTA and textCTA. The mapper writes dto.getTextCTA() and dto.getUrlCTA() straight into those fields. It skips them when they are null or empty, so they stay null. getUrlCTA/getTextCTA read the shadowing fields, so Content's own fields stay unset for an Itinerary. The class comment even warns callers about the split, and that is a trap rather than a fix. I could add Content-side overrides, but the cleaner move is to drop the duplicate fields. Then the mapper stores through Content's setUrlCta/setTextCta, and getUrlCTA/getTextCTA delegate to getUrlCta/getTextCta. The comment then changes to say both pairs read the same values.

The empty-string rule stays as it is, so empty or null DTO values still leave the CTA null. I need to check that Content's parceling writes and reads urlCTA/textCTA, because Itinerary's own fields no longer hold them. If Itinerary had its own parcel code for these fields, that code has to go. A test should map a DTO with a CTA and assert that getUrlCta equals getUrlCTA, and likewise for text. It should also cover empty strings yielding null, and the values surviving a Parcel round trip.